The video list activity works, but several local names in it are misleading and make the code hard to follow. The native ad callbacks call their parameters "unifiedNativeAd" and "unifiedNativeAdView", although they receive a content ad and an app-install ad. The banner visibility value is held in a bare "i". A layout manager carries a stray "3" suffix. The index used to look up the tapped video is spelled "coratePostion". These names should say what each value is, so the next reader is not misled. Behaviour must stay exactly the same.

This activity mixes video rows and native ad rows in one grid, and the local names in that code no longer match what they hold. In the builder's forContentAd listener, onContentAdLoaded receives a NativeContentAd but names it unifiedNativeAd. The forAppInstallAd listener receives a NativeAppInstallAd but names it unifiedNativeAdView, which suggests a view rather than an ad object. Each callback puts its object into displayItems at index and records 1 or 0 in adStates, so that the adapter can tell which kind of ad fills the row. With the current names, a reader has to check the parameter types to learn which kind arrived.

I plan a rename only. The parameters become contentAd and appInstallAd, after their declared types and after the listener that delivers them. In the banner setup, i holds either View.VISIBLE or View.GONE depending on isNetworkAvailable(), and is applied to both adView and adView1. I rename it to visibility. The LinearLayoutManager in the list branch has a "3" suffix that points to no other layout managers, so it becomes plain linearLayoutManager.

The most useful change is in the click handler. When the tapped row is not position 6 and (position + 1) % adInterval is not zero, the code computes position - ((position + 1) / adInterval). The nearby comment explains this as subtracting the ad slots above the tapped row. The result is passed to videoPaths.get in three places: the two interstitial paths that reload the ad and start VideoCropActivity, and the fallback path when no interstitial is shown. coratePostion is a misspelling that hides this meaning, so I rename it to videoIndex to make it clear that it indexes videoPaths and not the grid. All three uses must change together, or the file will not compile. It is final because anonymous listener classes capture it, and it stays final.

I am deliberately keeping everything else as it is. Someone could also tidy the hard-coded position != 6 check, the fully qualified ad class names, or adView1 next to R.id.adView2. The first of these is a behaviour question about the ad layout, not a naming one. The others are wider style changes. Mixing them into a rename would make it harder to confirm that nothing changed. The adStates values 1 and 0 and their comment stay as they are, because the adapter probably depends on them.

None of the renamed names is a field or part of a public signature. The parameters belong to overridden SDK methods, and renaming a parameter does not change the override. The other names are locals inside method bodies. So no other file should need changes, although I will still compile the project to confirm this and search the file for any leftover old names.

No new test is strictly required for a rename. If I add one, it should check the index mapping against the examples in the comment: row 8 gives video 7, and row 14 gives video 12. It should also check that tapping a content ad or app-install ad row still shows the same ad kind, and that the banners still hide with no network, because the same visibility value is applied to both.